Across the attachment, perk, gear and gun list screens, every time an image resource id is looked up, a TypedArray is obtained and never recycled. This leaks resources and triggers lint warnings. Each obtained TypedArray should be released once its id has been read.

In the Operator fragment, the image list is built by calling resources.obtainTypedArray(R.array.attachments_operator_images) once per index inside a loop. It reads getResourceId(i, -1) from each array and then drops it. The filtering code does the same with index. None of these arrays are released. The Magazine, Optics, Stock, Perks, Gear and gun list fragments follow the same pattern, so this is one project-wide fix rather than one file's bug.

Hoisting a single TypedArray out of the loop would be cleaner. But it would restructure every call site, and the filter branch obtains its array in a separate place. So I'm keeping each call where it is and wrapping it in run { getResourceId(...).also { recycle() } }. That keeps the return value and the -1 and 0 fallbacks exactly as they are. The recycle happens only after the id is read, so ordering is safe. Gear also has a named `image` array read in its click handler, and that needs an explicit recycle right after the read. A test should confirm that the image ids are unchanged for each position, including the -1 and 0 fallbacks.